The settings screen, and several other screens and dialogs, refer to drawables, colours and strings by bare numeric IDs instead of by resource name. Those numbers are whatever the build happened to assign, so adding or removing any resource can silently make the back arrow, switch tints, footer link colour or battery text point at the wrong thing, or fail at runtime. Nobody reading the code can tell what each number means either. Every such call should refer to its resource by name, with what users see unchanged, so future resource edits cannot break these screens.

Right now `SettingsFragment` passes integer literals wherever Android expects a resource ID. `getString(2131886112)` fills the battery placeholder. `ResourcesCompat.getDrawable(..., 2131231126, ...)` loads the action bar's up arrow, and 2131100530 tints it. `loadResource(2131231550)` sets the remove icon on session cards. 2131099746 colours the footer link. The disabled tint for the chat, push and option switches is 2131100462, written out in five separate places. These calls only work as long as the generated R class keeps giving those resources exactly those values. That holds only until the next time someone adds, removes or renames a resource. When it breaks, the compiler says nothing, because it is all just `int`.

The fix is to use the symbolic constants: `R.string.battery_app_name`, `R.drawable.ic_back_arrow`, `R.drawable.ic_remove_session`, `R.color.category_counter_selected`, `R.color.settings_footer_link` and `R.color.switch_disabled`. This class lives in `app.account.settings`, outside the `com.valtevel.woworker` package, so it needs an explicit import of `com.valtevel.woworker.R`. I could instead declare named local constants that hold the same numbers. That would make the code more readable but would not fix anything, because the values would still go stale. Only the generated `R` fields follow the build.

I need each number to map to the right name, not just to some resource of the right type. I'll check every value against the current generated R, not rely on names that look plausible. Some of the names are odd for how they are used. `category_counter_selected` tints a back arrow, and `settings_footer_link` is used for a footer colour and also for a dialog status colour elsewhere. I'll keep whatever name the value actually resolves to and not rename resources here. Renaming belongs in a separate cleanup. The same numbers appear in other classes, such as `ExpenseDetailActivity`, `DialogUtils` and `AddNotesActivity`. There 2131100530, 2131100462 and 2131099746 must resolve to the same names, and that cross-check is useful. `AddNotesActivity` also inflates a menu by number, and that becomes `R.menu.menu_add_notes`.

This is a wider sweep than one file. Every class that feeds a literal into `getColor`, `getDrawable`, `getString`, `inflate`, `colorToHex`, `loadResource`, `setColorFilter` or a plain `int color` assignment gets the same treatment. Each one also needs the `R` import if it sits outside the app package. I'll leave the remaining deprecated `getResources().getColor(int)` calls as they are, so this stays a pure reference swap. The `StringDecoder.decode(...)` arguments are long keys, not resource IDs, so they stay untouched even though they also look like big numbers.

Edge cases are mostly about getting the type right. A colour ID passed where a drawable is expected would still compile as an `int`. Only the `@ColorRes` and `@DrawableRes` annotations, or lint, would catch it. Using named constants brings those checks back into play. The switch-tint paths pick between `AppUtils.primaryColor` and the disabled colour based on state, and that logic should be left exactly as it is.

For testing, the build passing is the first gate. Lint should then report no `ResourceType` warnings on these calls. A search for `2131` literals in Java sources should come back empty, or show only deliberate leftovers. An instrumented or screenshot test of the settings screen should check a few things. The up arrow and its tint should appear. The disabled switches should use the colour from `R.color.switch_disabled`. The battery text should include the app-name string. Session cards that can be removed should show the remove icon. Each of these should look the same as it does today.